On the time slot screen, after the guest drags the date strip forward a couple of weeks, which makes the screen also look ahead at the following weeks, a relaunch (for example switching the phone to its dark theme) brings the times back with no slots. Changing the date and looking ahead should not alter the request the screen was opened with. After a relaunch, the screen should show the slots for the guest's booking again.

Both searchAvailability and the future look-ahead method read the request with getArguments().getParcelable("timeslot_req_data") and then call setters on it: the slot count and center date in one, and setCheckFutureAvailiblity(true), the center date and the start date in the other. The comment in the look-ahead method says this is a fresh copy, so slotRequest and futureRequest stay untouched. That is wrong. Within the running process the Bundle hands back the same object it holds, and slotRequest and futureRequest are that same instance. Every week the guest drags on therefore rewrites the shared request. The mutated object is probably what gets saved with the arguments, so after a configuration change the recreated screen starts from a request with the future-lookup flag and shifted dates, and no slots come back.

I want each call to work on its own copy. The model has no copy constructor or clone that I can rely on. A Gson round trip, toJson then fromJson into AvailableTimeRequestModel, gives a deep copy in two lines without touching the model class. Gson is probably already on the classpath. A Parcel round trip would also work but is clumsier. The Gson copy depends on every field the request needs being plainly serializable: transient or oddly typed fields would drop out, so I should check the model. I'll also rewrite the comment so it matches what the code now does.

A test should open the times through the booking flow, drag the strip on two weeks so the look-ahead runs, and wait until loading finishes. Then it switches to night mode, relaunches through a configuration change, and asserts that a first slot appears.